When the EMM setup path runs more than once, for example when the service is re-initialised, a new profile-change broadcast receiver is registered each time and the old one is never removed. Duplicate receivers then fire on every broadcast and evaluate triggers repeatedly. There are also two more problems. The trigger state left over from an earlier broadcast is not reset before triggers are re-evaluated. The policy check in the finally block crashes when no activity is attached. Only one live receiver should exist, and setup should be recorded as finished.

Right now the setup runnable calls registerReceiver on the EMMInterface context with an anonymous BroadcastReceiver and keeps no reference to it. Because of that, nothing can ever unregister it. Each repeated setup adds another listener, and a single profile broadcast walks the trigger list from BindManager's trigger manager once for every listener. The finally block also calls EMMInterface.getActivity().finish() unconditionally when EMMPolicy.havePolicySet returns false. This probably throws a NullPointerException when the interface was obtained without an activity.

I'll keep the receiver in a static field, profileReceiver, next to the existing static instance and serviceStarted. Before registering, if the field is non-null, I unregister the old receiver and null the field. I wrap that call in a try/catch that logs through ILog, because unregisterReceiver throws if the receiver was already dropped or the context changed. Then I register the new receiver and assign it to the field in the same step. I could guard setup with a flag so the receiver is never registered twice. But replacing the receiver is simpler, and it still works if the context changes between calls.

Inside onReceive I reset SCDefine.isTrigger to false before looping over the triggers, so a stale true from an earlier broadcast does not carry over. The activity finish gets a null check. After the runnable is posted I set isSetupFinishServiceInit to true. That field still needs a check that it is declared where this class can reach it. A test should run setup twice and confirm that one broadcast runs the trigger loop only once. It should also confirm that a missing activity with no policy set does not crash.